The singleton preview lambdas, such as articleVideoDetailPreviewLambda, are built through a factory method on ComposableLambdaKt named only `c`. The name says nothing about what the call does. Call sites should use a descriptive name for this factory so the code is readable and consistent wherever these lambdas are built.

Right now articleVideoDetailPreviewLambda is built by calling ComposableLambdaKt.c with the key -2010127051, a false flag, and a lambda that forwards to ArticleVideoDetailSample. The same single-letter call appears in many other singleton holders, including TopicListItemComposables, the dashboard singletons, WebComposables and GaltaFenTitleSingletons. A reader can't tell from `c` that it creates a composable lambda instance. I'm pointing every call site at composableLambdaInstance instead. Only the name changes: the key, the flag and the forwarding lambda stay exactly as they are.

The comment here says the key -2010127051 is the same one used in the trace label inside ArticleVideoDetailSample. Because I'm not touching the arguments, that pairing and the other files' keys that repeat in their ComposerKt.Q calls stay intact. The rename has to land on every caller, along with the declaration on ComposableLambdaKt, or the build will break. Other files beyond these probably need the same edit, so I should search for remaining `ComposableLambdaKt.c(` uses. A compile plus a preview render check is enough to confirm nothing else moved.